The two-argument function interface is called `BiFunction2`. The name is unclear and reads like a second version of something. It should get a plain descriptive name, and every implementer, parameter and import across the codebase should move to it consistently, so the code reads clearly and stays coherent.

Right now `TimerComposables.TimerSection` takes its `content` slot as a `BiFunction2` imported from `functions`. The same interface shows up in many other places. Composable lambdas like `ScaledContentLambda` and `EducationBodyContent` implement it, and so do coroutine classes such as `TextDrawCoroutine` and `DocumentBytesCoroutine`. Callable references like `LoadFunctionReference` use it, as do scroll blocks in `ListState` and the helper `EnumNames.invokeAndRecordFlags`. The "2" suffix tells a reader nothing beyond the arity the prefix already implies. I want a rename to `BinaryFunction`, not an alias or wrapper type. That keeps the types assignment-compatible everywhere and avoids having two names for the same thing.

The rename is purely nominal. `TimerSection` keeps its parameter order, its null checks and its behavior. Because this is a type used in signatures, every caller and every field has to change in the same step, for example `TimerSectionUpdate`, which stores and forwards `content`. Otherwise compilation breaks. A few of these files import the type from `lr` rather than `functions`, and I need to confirm that each package gets renamed. The best test is a full build plus the existing timer and composable tests passing unchanged.